The ad layout stops rotating ads for good after certain failed loads. While a load is running, the change thread holds back. But several ways a load can end never clear that state: the failover chain giving up after its maximum number of tries, no usable network, no SDK matching the failover code, and messages dropped because the layout is destroyed or not visible. After any of these, no new ad is ever requested. Every load that ends, whether it succeeds or not, should free the layout so the next interval can try again.

The layout tracks a running load with `adLoading`, and the change thread waits while it is set. Today the flag is only cleared on some paths. In `failover`, reaching `failoverSign >= MAX_FAILOVER` logs "Stop failover." and returns. A missing or unavailable network skips the failover. A failed bean whose failover code matches no SDK in `adManager.getSdkList()` starts nothing. None of these touches `adLoading`. The handler also drops any message that arrives when `isLive` is false or the view is not VISIBLE, and its own comment says such messages are not replayed. A dropped receive or failover therefore strands the flag as well. Once the flag is stuck, the layout never asks for an ad again.

I could replay dropped messages, or have the change thread time out a load that runs too long. Replaying conflicts with the deliberate drop-while-hidden behaviour, and a timeout would guess at how long SDKs take. Instead I clear `adLoading` at each point where a load really ends. That means the MAX_FAILOVER return, the no-network branch, and an else branch in `handleMessage` for dropped messages. For the failover path taken when SDKs are not started simultaneously, or when the simultaneous failovers have reached their maximum, I clear the flag before searching the SDK list. If a match is found, `directSDK` starts the next SDK and sets the flag again, so only the no-match case leaves it cleared. I leave the simultaneous branch alone, where `simultaneousFailedSign` is incremented, because other simultaneous SDKs may still be loading there. I update the comments next to these branches so they say the load ends. The `SecurityException` catch still needs a look to see whether it can also leave the flag set.

The change thread reads `isLive`, `adLoading`, `isPause` and the change timing fields. The main-thread handler and the SDK callbacks write them. Without `volatile`, the thread may never see a cleared `adLoading`, and the `long` fields `changeT1`, `changeT2` and `changeInterval` are not even guaranteed atomic writes. So I make these fields volatile. The change thread only needs to see the latest values, and no compound update is shared between threads, so nothing heavier is needed.

The tests should read `adLoading` by reflection. In the existing `failoverStopsAfterMaxFailover` case, two beans fail over to each other. The test already expects 1 + MAX_FAILOVER failures and no receive; it should now also assert that the flag is false afterwards. A new test should build the layout with its visibility set to GONE before attaching it and run the main looper. It should then check that no ad child was added and that `adLoading` is false, which shows that a dropped request ends the load.